String and resource helpers called `ResourceUtils` are imported from many unrelated packages across the app. The same name covers string concatenation, dimension lookup and layout inflation, so callers are hard to follow. Each kind of helper should come from one app-owned, clearly named place.

Today this analytics book builds event names such as "event_open_from_" plus the source type, and "settings_menu_click_" plus the item title, through `ResourceUtils.concat` imported from `lib.text.util.concat`. Other classes get a class with the same name from different packages. `EditSocialProfileHelper` imports it from `support.tools.helpers.common`, the AutoValue leaderboard class from `common.text.builder.helper`, and the view bindings from yet other places. Those bindings use it for dimensions or inflation, not strings. One name covering unrelated jobs from scattered sources is the real problem. I am splitting it by purpose into app-owned classes: a string helper, `Dimensions` and `Layouts`.

In this file I only swap the import and the two `concat` calls. Both calls pass a literal prefix and a String, which fits the `concat(String, Object)` overload that returns `start + value`. A null `sourceType` or `itemTitle` therefore yields a literal "null" suffix. I still need to check that the old `concat` did the same, so that event names keep their exact form. A test should assert the exact logged strings for a sample input and for null.